Two test classes, the battle jobs tests and the trade jobs tests, each keep their own identical private copy of the routine that opens another player's menu from the map. Today any fix has to be made twice, and the copies can drift apart. The routine should live in one shared place that every test using the test host can call. Its wait for the player list should also be more forgiving than it is now.

Both `BattleJobsTest` and `TradeJobsTest` define a private static `playerMenu(GameHost, GameMain, String)`. It waits up to 200 for the named player to appear among `game.mainPanel.units` with state 1. It then presses key 12 and waits up to 50 for `guildPanel` to show scene 31. Next it scans `playerTable` column 1 for the row holding the name, presses key 20 once more than that row index, presses 23, and waits up to 50 for `friendPanel` scene 9. The body is the same in both files. Every call to it passes the same `host` it goes on to drive, so it belongs on `GameHost` as an instance method taking just the game and the name. I'm not adding another static helper class, because the only host methods it calls are `until` and `key`, which are on the host anyway.

While moving it, I raise the player-list wait from 50 to 100. That step probably has to wait for nearby players to be gathered, and 50 looks tight. The other two waits stay at 200 and 50. The row scan still has no upper bound: if the name is missing from the table it would run past the end. I leave that as it is. The four call sites in the two test classes become `host.playerMenu(game, ...)`. The existing stall, trade, and battle tests already exercise the helper, so no new test is needed.